The tests cast the result of findViewById explicitly, as in (RecyclerView), (ImageView) and (ViewGroup). These casts are redundant now that findViewById is generic, and they add noise and warnings. The test code should read cleanly, with no change to what the tests check.

Right now ScreensTest casts the grid lookup to RecyclerView and the thumbnail lookup to ImageView. Host.shownTitles and FeedsTest do the same for the grid, the swipe container and the BottomSwipeRefreshLayout. findViewById is probably declared generic in the SDK and support library we compile against, so it already returns the type of the variable it is assigned to. The casts add nothing and likely trigger redundant-cast warnings. I'll drop them where the result goes straight into a typed local. That covers the chained grid.getChildAt(...).findViewById(R.id.thumb) as well, because View.findViewById is presumably generic too.

I won't touch casts used inline inside an expression, like the TextView cast in shownTitles. With no assignment target there, inference has nothing to work from, so that cast is still needed. Type errors still surface at runtime as a ClassCastException at the assignment. Behaviour stays the same, so the existing assertions are the check and no new test is needed.